The `saveConversations` method takes an integer parameter named `i`, which tells callers nothing. Its doc comment has to explain that `i == 1` means "replace, don't append." The parameter should carry a name that states it is the load's starting position, so callers and readers understand the overwrite behaviour without guessing.

`saveConversations(long ticketId, int i, ...)` splits the list into threads and comments, casting anything that isn't a thread to `DeskTicketCommentResponse`. When the second argument equals 1, it calls `replaceThreads` and `replaceTicketComments` for the ticket. Otherwise it appends. The inline comment already says overwriting happens only when the load is "from the beginning", so the value is a pagination start index. Calling it `i` also clashes visually with the loop's `index` variable. I'm renaming it to `from` and updating the Javadoc to match. Behaviour stays identical: the comparison with 1 and both branches are unchanged.

A rename inside a Java method body doesn't affect call sites, since arguments are positional. No other files need editing, though callers that pass a literal 1 probably deserve a glance to confirm they mean the first page. A constant or enum would be more invasive than this clarity fix warrants. Existing tests for replace-versus-append, if any, should keep passing without change.